There is no test today proving that the Service screen's "Non-fiscal slip" action prints correctly on a Daisy Perfect printer. Operators use it to print service notes such as a table number. A regression could ship unnoticed, so the expected printer frames should be pinned down by a test.

The tests in this class drive the app against simulated printers and assert on the frames each printer receives. The Datecs simulator is already available. I can drive the path the way an operator would: pair the printer port, choose "Daisy Perfect", open the Service screen, type "Table 4" into the amount field, and press "Non-fiscal slip". I use the real UI click rather than calling the printing routine directly, because the click is where a regression would show.

The test waits for one frame with await(printer, 1). It then checks the whole frame sequence: open non-fiscal receipt (26), print text (2A) carrying "Table 4", close (27). Comparing the full list also catches stray extra frames and a wrong order. The only new piece is this test method. Whether the simulator reports frames in the "26 , 2A Table 4, 27 " format, and whether waiting for one frame is enough to get all three, still needs a look in the base class and the simulator.